The keep-alive Flutter engine has to hand its engine to MainActivity through the way MainActivity now exposes its cached engine, as a `cachedEngine` property. Otherwise the handoff does not line up. Tests need `MainActivity.cachedEngine` to match the engine in EngineCache, both after creation and after a rebuild.

KeepAliveEngine passes the engine to MainActivity in two places, both through `MainActivity.Companion.storeCachedEngine`. When it drops the engine, it passes null right after clearing its own fields and before removing the engine from EngineCache. When it builds a fresh engine, it passes that engine after putting it in EngineCache and right after recording it and its creation time in its own fields. MainActivity's companion probably now exposes `cachedEngine` as a Kotlin property. The new tests read `MainActivity.cachedEngine` directly, so from Java the call becomes the property setter, `setCachedEngine`. I could keep a `storeCachedEngine` wrapper in Kotlin, but that leaves two ways to set the same field. Calling the setter keeps a single path. The null on discard still matters, because otherwise MainActivity could keep attaching to a destroyed engine.

Any other Java callers of the old method still need a look. The tests should check these points:
- The engine in EngineCache and `MainActivity.cachedEngine` are the same object.
- A second non-forced call reuses that engine.
- After `markDartStall`, a forced call still returns the stalled engine.
- After a stall, a non-forced call builds a new engine, updates both references, and raises `discardedCount` by exactly one.